The tests still call some members by unclear numbered names, such as func_199767_j for getting a block's item and field_70462_a for the player's main inventory. These should use readable names so the tests read clearly and match the mapped API the rest of the code is moving to.

In the procedures test, the player setup puts the creator brush into slot 5 of field_70462_a, and the sword-in-stone check compares the dropped item against SwordInStoneBlock.block.func_199767_j(). Both are numbered names. Readable equivalents exist: mainInventory for the inventory list and asItem() for a block's item. The same func_199767_j call also shows up in the block-item test and in the tab-membership test, so I am renaming it everywhere together. I am not touching the other numbered calls nearby, like field_70460_b, func_70071_h_ or func_77973_b. That keeps this step small, and those can move separately once I have checked their readable names.

Behaviour must stay exactly the same. The tests should still put the brush in slot 5 and still assert that the dropped entity's item is the same object as the block's item. The tab and registry-name checks should likewise be unchanged. If everything compiles and passes as before, the rename is correct.